The Javadoc across the framework calls the scripting language by its proprietary name "WLangage", as in "Variable ErreurDétectée du WLangage" or "Fonctions WLangage sur les chaînes". The comments should refer to it neutrally as "le langage". This keeps the documentation consistent and free of the product-specific name. Code behaviour must stay exactly as it is.

In WDObjet, the class comment and the comments on ErreurDetectee and NULL name "WLangage". The same wording recurs in many other classes: WDChaine, WDBooleen, WDReel, the WDAPI* function classes, the poo interfaces and others. Only comments change. The fields, their initialisers and the imports stay as they are, so I keep the edit to the Javadoc text. Identifiers that still carry the old abbreviation, such as notifCreationThreadWLSecondaire in WDProjet, are left alone, because renaming them would break callers.

The phrasing needs some care. "du WLangage" becomes "du langage". The bare adjective "WLangage" becomes "du langage", so "Fonctions WLangage" reads "Fonctions du langage". The FtpException comment wraps across two lines, and its replacement now reads "fonctions du du langage", which I still need to fix. No test applies beyond checking that everything compiles. A search for any remaining "WLangage" in comments of files not yet touched still needs doing.